Bookmark screens, and many other screens across the app, push fragments through an opaque helper in a Google measurement internal package, called as i4_2.H with unexplained integer flags. Navigation should use the plain fragment manager API instead: replace the container's content, add to the back stack and commit. This removes the dependency on that internal class and makes each transition readable.

Right now BookmarkScreens hands bookmarkTabAddressesFragment and then favoriteAutoCompletionFragment to i4_2.H along with fragmentManagerHelper, the container id i and the flag 252. Call sites elsewhere pass other values, 164, 188 and 228. What the helper does with them is unclear. Going by the names at the call sites it probably replaces the container and records a back-stack entry, and the flags may pick animations or other options. Depending on a class in com.google.android.gms.internal.measurement is fragile, and nobody reading the call can tell what it does.

I'll write each call out as beginTransaction().replace(container, fragment).addToBackStack(null).commit() and drop the import. That way every transition reads the same. Whatever the differing flags did, such as transitions, is not carried over, and that still needs a look, especially for the FADE_THROUGH cases. The arguments, the onBackAction wiring and the order of calls stay the same. Two commits in a row here add two back-stack entries, so back from autocompletion lands on the addresses tab. A test should check that back-stack order and that both fragments keep their arguments. The same swap has to happen at every other i4_2.H call site.